The invoice screen's code is hard to read because several local names say nothing about what they hold. The three strings that decide whether a line break goes before an amount or the invoice status are called aux, aux2 and aux3. The parameter of setFacturaDescargada is misspelled "faturaDescargada". Similar vague or misleading names show up elsewhere in the app. Rename these so each name says what the value is for, with no change to what the screen shows or how the downloaded invoice file is stored. Clearer names make the break logic easier to maintain.

Right now FacturaActivity builds several Spanned labels with Html.fromHtml. Three throwaway strings control the layout. aux becomes "<br>" when getSaldoMesActual() is above 99, so the current-month amount drops below its label. aux2 becomes a "<br>" followed by spaces when getMonto() plus costoComision is above 99. aux3 starts as "<br>" and is cleared when getEstadoFactura() contains "PAGADA". The logic works, but the names hide it. Anyone reading the fromHtml calls has to scroll back up to learn what aux2 does. The setter setFacturaDescargada also takes a parameter spelled "faturaDescargada", which is an easy typo to copy around.

I'm going with plain renames that name each variable after the line it breaks: saltoSaldoMesActual, saltoImporteMasComision and saltoEstado. That matches the Spanish naming used in the rest of the class. I could fold the conditions into small helper methods or turn them into ternaries. That would change the structure, though, and I want this to be a pure rename with identical output. The conditions, the thresholds of 99, the exact "<br>" strings (including the trailing spaces in the commission one) and the "PAGADA" check all stay exactly as they are. For the setter, I only fix the parameter name so it matches the field, which means this.facturaDescargada = facturaDescargada now reads naturally. The method name and signature type don't change, so callers aren't affected.

The same kind of cleanup belongs in the related classes. Callers that hold a FacturaActivity in a field named fFragment, such as FacturaRequestService and SaludoResponseListener, should call it facturaActivity, since it is an activity and not a fragment. In VolleyErrorListener, the constructor parameter TAG becomes tag. In FileManager, longString becomes key. In DecconActivity, the leftover WhatsApp "invitar" names become url and intent. All of these are local or private renames. The one thing to check is that no public API names change in a way that breaks other code, and the compiler will catch that.

There is no behaviour to exercise beyond what exists already. If there is a test, it should pin down that the HTML for each label is unchanged. That means a saldo or monto plus comisión above 99 still inserts the break, 99 or below does not, and an estado containing "PAGADA" produces no break before the status text. Setting and then reading back the downloaded file should still round-trip the same File.